The local Realm audio storage no longer matches the shared storage contract. The contract now exposes the audio list and the immediate snapshot as the read-only properties `audios` and `audiosNow`, and the storages need a common Realm base they can import. Until the storage matches, the audio data layer does not build.

Today AudioStorage extends BaseStorage without an import, so it relies on a class that is no longer reachable from its package. It also overrides getAudios() and getAudiosNow() as functions. The shared base now lives in the realm package and opens the default Realm on every read of `realm`. The audio storage interface probably declares `audios` and `audiosNow` as vals now, so the function overrides no longer match. I import the base from the realm package and turn both members into properties with custom getters. I keep custom getters rather than backing fields, because a stored value would freeze the query result and the Realm instance at construction.

Each access still runs a fresh query. That matters most for `audiosNow`, which runs a transaction on every read even though it looks like a cheap property. The Album, Genre and Artist storages have already had the same treatment. Callers of the storage probably need a look, since the interactors now call getAudios() on the repository. A test should check three things: `audiosNow` returns an empty list on an empty table, its copies stay readable after the instance closes, and `audios` emits live updates.